Loading an animation record goes wrong when the underlying stream returns fewer bytes per read than requested, as some device streams do. The block, frame-command and tile arrays are left partly filled, and every later record is read out of step. Each record should load completely whatever the stream's chunking, and the next record should start at its correct byte.

Right now readAnimation fills fontData, frameCommands and tileData with plain in.read calls. InputStream.read may legally return fewer bytes than asked for, and the code ignores that. For the block and command bytes it even adds the returned count to size, so a short read shortens the arrays' contents and also skews size. A short read leaves the trailing bytes to be taken as the next unsigned short counts, which derails the rest of the parse. The fix is to use DataInputStream.readFully for all three arrays. Where size is tallied, it then adds the requested lengths, blockCount * 4 and commandCount * 4. The existing quirks in size, where the glyph and offset bytes aren't all counted and each rect's tile bytes add only 1, stay untouched. The static read(byte[]) helper wrapping dataStream has the same flaw, so it should readFully and return buffer.length.

A test should wrap a ByteArrayInputStream whose read(byte[],int,int) hands out one byte at a time. It should feed a small record into readAnimation, assert the three arrays hold exactly the expected bytes, and check that the byte after the record is read next.